The binding class for the header layout (a LinearLayout root holding a title and a subtitle) is called HeaderBinding2. The name tells readers nothing and is easily confused with the separate HeaderBinding used for footers. The class should have a descriptive name that says what the layout is, and every place that holds or binds it should use that name, with no change in behavior.

The class with the unclear name has a private constructor taking a LinearLayout root, a FormattedTextView title and a TextView subtitle. Its static bind either returns an instance or throws: a NullPointerException naming the missing ID, or a ClassCastException if the root is not a LinearLayout. DetailBinding keeps one as headerBinding, next to a HeaderBinding footerBinding, so the two names sit side by side and are easy to mix up. PlayerScreenBinding already calls its field navigationBar, which points to the name the layout really plays. So I'm renaming the class to NavigationBarBinding and moving it to a matching file. Renaming the DetailBinding field headerBinding too would ripple out to callers, so I'm leaving field names alone and changing only the type.

In DetailBinding, the field type, the constructor parameter, the local variable and the bind call change. So do the two comments that name the class, where they describe the header being fetched as a plain View and bind never returning null. PlayerScreenBinding needs the same change to its field, constructor parameter and bind call. Nothing in the bind logic changes, so the null and cast behavior stays the same. Any other reference to the old name probably still needs a search across the project. A test should check that both bindings still bind a valid header layout and that a missing title or subtitle ID still produces the same "Missing required view with ID:" message.